The DeviceManagerActivityTest test sessionEndClosesTheThermalScreen opens the thermal PandaDeviceActivity but never tears it down. The activity should be shut down once the test's assertions are done, so it does not outlive the test. The test class also carries an unused assertNull import, which should go.

Right now sessionEndClosesTheThermalScreen calls PandaDeviceActivityTest.open(THERMAL) and immediately takes .get(), so it keeps only the PandaDeviceActivity instance. It checks that endSession(1, "logout") posts the expected javascript URL and that the activity is finishing. After that it has no handle on the controller, so it cannot drive the lifecycle, and the activity stays resumed. It probably leaks registrations or listeners into later tests.

I'll keep the ActivityController returned by open instead of unwrapping it. The assertion changes to thermal.get().isFinishing(), so the test still pins down the same behaviour: the session end closes the thermal screen. After the assertion I drive pause, stop and destroy. I do this teardown only after the assertion, so the finishing check still reflects what endSession did and not what the teardown did. The assertNull import is unused, so I drop it.